In the CNF conversion code for QuantifiedBoolean, the OR-distribution step uses placeholder names like tmp, tmpLeft and tmpRight. These make the split-and-recurse logic harder to follow. Give the locals descriptive names that say what each one holds, and leave the behaviour unchanged.

The OR case splits the children array c into its first element and the remaining ones. It copies c from index 1 into a new array of length c.length-1. It wraps that remainder with TreeBoolean.or, which recurses. Then it visits both sides to collect rightClauses and leftClauses and takes their cross product. The locals are called tmp, tmpLeft and tmpRight, which hides their roles. I am renaming them to rest, left and right so they match the comments and the leftClauses and rightClauses they feed.

This is purely a rename inside one method. The arraycopy bounds, the order of visits (right before left) and the product loop all stay the same. I still need to check that no other local in the enclosing scope is already called left, right or rest, which would shadow or clash. No new test is needed, but the existing CNF conversion tests should still pass, including the case where a single child comes back unwrapped.